When a time series comes from the database through a JDBCXYDataset and is shown as a dataset table, the row names can show the wrong day. The default time zone here is Asia/Tokyo in the test and may be any zone for users, so a DATE of 2020-01-15 can be labelled as another day. The row name should read "15.01.2020", matching the day stored in the database, whatever the JVM's default time zone is.

In FWDatasetTableResultFormComponentPanel, when the dataset is a JDBCXYDataset that reports isTimeSeries(), each x value is treated as epoch milliseconds and turned into a LocalDateTime using ZoneOffset.UTC, then formatted at DAY_MONTH_YEAR precision for the row name. JDBC dates, however, carry milliseconds that stand for local midnight in the JVM's default zone. With Asia/Tokyo, local midnight on 2020-01-15 is 15:00 UTC on 2020-01-14, so reading it as UTC produces the previous day. Converting with ZoneId.systemDefault() instead reverses the driver's conversion and gets back the local date. I keep the zone at the system default rather than adding a configurable one, because that is the zone the driver used to create the milliseconds. Non-time-series datasets still go through the number format.

The existing test in FWFormPanelTest already sets the default zone to Asia/Tokyo and uses a "dates" database with a CROPS table. That makes it a good place to pin this down. I extend it to build a JDBCXYDataset on the same connection, selecting CAST('2020-01-15' AS DATE) against YIELD for 'maize'. I put the dataset into the observable as "ds" and render it as a "dataset" result with result.style xy. I then assert that the table's first row name is "15.01.2020". Under UTC conversion it would probably show 14.01.2020. The test reaches for the second JTable, presumably the row header, which is worth checking when writing the assertion.